When a user adds an image to an answer and then removes it with the delete button, the answer still goes out with the earlier image's URL attached. Removing the image should drop that URL, so that only the text is submitted, as the user intended.

In the del_img branch of the click handler, the code resets the upload button's icon to icon_add, hides delImage, and sets selectedMedia to null. It leaves uploadedImageUrl alone. So if a previous upload succeeded, that URL survives the delete. When iv_singup later calls uploadAndSubmit with a null selectedMedia, the text-only path still has the stale URL available and sends it. The existing comment already says this happens.

The simplest fix is to also set uploadedImageUrl to null inside the delete branch, right after selectedMedia is cleared, and to update the comment to match. I fix it at the point where the image is cleared rather than in uploadAndSubmit. Otherwise the submit path would have to guess whether a URL is stale, and that is harder to get right. A test should upload an image, delete it, submit, and check that no image URL goes with the answer. Another check: adding a new image after a delete should still upload and send the new URL. That probably depends on how uploadAndSubmit sets uploadedImageUrl, which still needs a look.